The facet filter view models and the account view models notify data binding with bare integer property IDs such as 187 and 105. Those numbers break silently whenever the binding ID table is regenerated, and nobody can tell what they mean. Each notification should name the bindable property it refers to, so it keeps pointing at the right one.

FacetFilterItem calls notifyPropertyChanged(187) after it drops the cached filter when the selection changes. When it takes up a new group's entry, it calls notifyPropertyChanged(105). The integers are the values the binding compiler assigns in the generated BR class. That class is rebuilt on every build, and its numbering can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the notifications would quietly refresh the wrong field or none at all. I'm swapping them for BR.selected and BR.placeholder. I'll also import de.lorbevex.ekz.onleihe.BR so the compiler resolves the IDs and fails the build if a name disappears. I'm keeping notifyPropertyChanged rather than reaching for something broader like notifyChange, because only these properties change here.

The same literal pattern runs through the sibling facet classes, FilterCollection, FacetFilterManager and the account view models. They need the same replacement, and mapping each number to its field name has to match the getters those notifications refresh. For a test, I'd register a property-changed callback on a FacetFilterItem. Then I'd check that changing the selection reports BR.selected and that setting a group reports BR.placeholder.